The reader screen does not compile against the current shared classes. It refers to an old utilities package, to dialog and menu-listener names that have since changed, and to a delayed-task type that the rest of the project no longer uses, and the bottom menu listener can no longer reach the members it needs. There are also behaviour bugs. The trolly event always claims an item was added, even on removal. Super VIP readers get a trolly refresh they should never see. Opening another issue in the already-open reader keeps the old title, catalog and page limit.

Right now the activity delays its action-bar hide through a field whose type, com.a.a.a.b_2, is unclear and whose scheduling method is just called b. The rest of the project no longer uses that type, so I'll make delayedTask an android.os.Handler built around the same ReaderMessageHandler callback, and have startHideTimer call postDelayed. The import of NetworkUtils points at com.raldavan.utils, but the menu listener already uses com.raldavan.util, so I'll correct that path. DialogHelper's methods are now showMessage and showCategoryDialog, so the disk-space alert and the share-catalog chooser need those names.

The bottom menu listener is now ReaderMenuClickListener, implementing ReaderBottomView.BottomClickListener. It calls activity.isDownloadDisabled() as an instance method and refers to ReaderMainActivity.LOCKED_PAGE_LIMIT. The private checkDiskSpace does the right check: free space at or below 300 counts as short, an alert is shown, and true comes back. So I'll rename it isDownloadDisabled and make it package-private final. I'm not duplicating the check inside the listener, because the alert needs currentActivity and string resources that belong to the activity. For the same reason I'll open INITIAL_PAGE, sharePages and sortCatalogs to the package, as final so subclasses can't override them. Helpers such as CatalogChoiceListener and the catalog-loading callbacks probably call them from outside the class. I still need to check which helpers actually do before I settle the visibility of each one.

toggleTrolly is the logic bug. It removes the item when bottomView.isInTrolly() is true and adds it otherwise, but it always posts TrollyChangedEvent with true. Any subscriber that cares about direction is misled on every removal. I'll read the state once into isAdd before anything changes, branch on it, and post that same value. Reading isInTrolly again after the manager has changed would be wrong, since the answer would already be flipped.

In onEventMainThread, initData hides the trolly button for super VIP readers, but every TrollyChangedEvent calls refreshTrollyState regardless. That probably brings the button or badge back. I'll guard the refresh with AppPrefs.isSuperVip(). I considered doing the check inside refreshTrollyState instead. But keeping it at the event entry point mirrors where initData makes the same decision, and it leaves refreshTrollyState usable elsewhere.

onNewIntent currently swaps only classItem and calls initData. getIntent() still returns the stale intent, so I'll call setIntent first. The title stays on the old magazine, so I'll set it from classItem.getMagazinename(). hasCatalogs and catalogList keep the old issue's catalog. Since the menu listener gates the catalog page on hasCatalogs, the new issue could open a stale catalog, so both get reset. The page limit also has to be recomputed, through getViewfinderView() into screenLimit and then pager.setLimitScreen. The listener's download branch compares screenLimit with LOCKED_PAGE_LIMIT, so a stale limit would pick the wrong branch. I still need to confirm that initData rebuilds the pager adapter once the new pages arrive, and that the hide timer does not fire against a half-reset state.

Tests should pin down that removing an item posts an event carrying false and adding one posts true. They should also pin down that a super VIP reader sees no trolly refresh on the event. After onNewIntent, getIntent should return the new intent, the title should match the new magazine, hasCatalogs should be false until the catalog reloads, and screenLimit should be recomputed. Finally, the download button should still show the disk alert when free space is at or below 300 and skip the download in that case.